The Hilt network module hardcodes the API base URL, so the injected Retrofit client always talks to one fixed host. The base URL should come from the app's saved preferences instead, so one setting decides where every network path goes. Tests can then point the app at a local server.

Right now provideBaseUrl in NetworkModule returns a literal string, and it is tagged @Named("BaseUrl"). Other places keep their own copies. BaseUrlProvider has a mutable var with a different host, and BuildConfig has a constant. So the injected client and the rest of the app can disagree. Apart from BaseUrlProvider's var, none of them can be redirected at runtime, which is what an end-to-end test against a local BelvatraServer needs. I'll take the application context through @ApplicationContext and return SharedPreference(context).getBaseURL(). BaseUrlProvider will read the same preference, so both sources agree.

An edge case is that provideBaseUrl is not scoped as written here, but whatever consumes it may be a singleton. Then the URL would be read once, when the graph is built. The test therefore has to write the preference before anything that needs the injected client is created. What getBaseURL returns when nothing is stored still needs a look. It should probably fall back to the BuildConfig value. A test should log in through the UI and check that the requests reach the local server.